Two problems with VectorImageButton. First, a button whose font attribute is "roboto" gets the icon font instead of keeping its default typeface, so its text renders wrong. Second, when a press is cancelled rather than released, for example when a parent scroll steals the gesture, the button stays dimmed. Roboto should leave the typeface alone, and a cancelled press should restore normal appearance.

When the font attribute has a value, the font handling in VectorImageButton does two things. For "roboto" it sets the "vgr-app-icons" face from VgrApp.getFontManager(), and for any other value it sets that value's face. So a button that asks for roboto ends up drawing with the icon font. The fix is to set a typeface only when the value is not "roboto", which lets the TextView default stand. An empty value still goes through init(). The test has to pin down that the roboto typeface is not the "vgr-app-icons" face, and that the two-argument and three-argument constructors agree, since both should go through the same path.

In onTouchEvent, ACTION_DOWN on an enabled button that has a click listener applies a LightingColorFilter, and only ACTION_UP clears it. A gesture that ends in ACTION_CANCEL therefore leaves the button dimmed. I will clear the filter on cancel too, still only while the button is enabled, and update the comment to match. The same missing-cancel gap exists in RectSeekBar and in the glow reset of CircularGlowButton, so those get the same treatment.